The PL/SQL breakdown of wait details, and probably of ADDM finding activity too, cannot show the rows' subprogram names without looking them up one row at a time. The table should resolve all of its rows' PL/SQL names in a single lookup. When a name cannot be found, that row should show its ids rather than failing.

WaitDetailsPlsqlTable extends WaitDetailsTable and overrides getDataAt, then hands off to super. I want a protected method on this table that gathers every row's PL/SQL object id and subprogram id and passes them in one call to the value resolver, which already has an updatePlsqlMap(objectIds, subprogramIds). After that, names are read per row. A subclass such as a finding-details PL/SQL table can call it once setData has filled the rows. Rows come from getAshData(i) and can be AshPlsqlEventData or AshPlsqlClassData. Those two types share the getters but probably no common interface, so I check each type separately. Any other row type keeps zeros in the arrays.

A failed lookup should not break the page. I catch the exception and let unresolved names show as ids. A test should pin down that the arrays line up by row index for both data types, that other row types leave zero entries, and that a resolver exception leaves the table still readable.